Deleting an account from settings syncs first, but the server-side account is never closed. Any failure there should show up as the delete error. Also, the "Saved your data" and "Couldn't save the file" notices after saving an export start a sync instead of showing the message. Deletion should remove the account, and the save result should appear as a message.

Today the delete flow calls container.syncRepository.syncWithServer(user.userId) with an empty block. The comment around it says account closing runs only after this returns without throwing, but nothing in the block asks the server to delete anything. So I'll call container.syncClient.deleteAccount() from inside that block. It should then run only after the sync succeeds, which I still need to confirm in syncWithServer. Its exceptions then reach the existing catch. Network failures get the fixed connection hint, and other errors show their own text as wipeError. I don't need a separate try. A test should check that deleteAccount runs once, that it comes after the sync, and that a failure in it turns into the returned message.

The save-export code passes the notice strings to startSync, which expects a user id. I'll add a showMessage that launches accountState.showMessage in viewModelScope, and switch those call sites to it. I still need to check that accountState.showMessage exists and suspends. The settings code also expects this view model to be an AccountRepository, so the class declares that interface. A test should confirm each export outcome shows its message and that no sync is started.